The Spotify test checks only the title of the "Lost connection with Spotify" notification. Nothing fails if that notification loses the app's small icon or stops opening the app when tapped. The test should also check the icon and that tapping leads to the main activity.

Right now the Spotify test pulls every posted notification from the NotificationManager shadow. It picks the one whose channel id ends with "Spotify" and asserts only its "android.title" extra. So two things a user relies on could regress without any test failing: the icon shown in the status bar, and the content intent that brings the user back into the app. I want the test to assert that the small icon's resource id equals R.drawable.ic_notification. I also want it to read the content intent through Robolectric's PendingIntent shadow and assert that the saved intent's component class name is MainActivity.

Comparing the class name is simpler than building an expected Intent and checking equality. It also stays correct if extras or flags on that intent change later. This needs imports of com.melviTo.MainActivity and com.melviTo.R in the test. These checks sit before the disconnect and reconnect calls, so the rest of the test's flow does not change.